The dialog callbacks all name a builder type called AlertDialogBuilder, but it is imported from a different package in almost every file: alert, dialog, dialogs, app.dialog, app.material. ResultWrapper is scattered the same way. Dialog code should consistently use the MaterialDialog library type and one ResultWrapper so the handlers agree.

Right now ErrorDialog's invoke casts its argument to AlertDialogBuilder from the alert package. It null-checks it as "$this$showDialog", then passes it to DialogViewsKt.setNeutralButton with a "Tamam" button that finishes the activity, and to setPopUpImage. ResultWrapper here comes from the result package. Other handlers pull the "same" builder and ResultWrapper from unrelated packages. The dialog being shown is a MaterialDialog, so I'll type the cast as com.afollestad.materialdialogs.MaterialDialog and import ResultWrapper from app.network. I won't add yet another wrapper type.

This is a type-only change. The button label, the finish action and the icon stay the same. Every dismiss action, setting, login and logout continuation, and DialogUtilsKt.invokeAll has to move together. DialogViewsKt's helpers probably need signatures that take MaterialDialog, and I still need to check that. A test should confirm that the error dialog still shows its "Tamam" button and finishes the activity when it is pressed.